On the doctor comments screen, when loading a page of comments fails (empty or unparsable response, or an error), the page counter has already moved forward. The next load-more then skips that page, so comments go missing. A failed load should leave paging where it was, so the user can retry the same page.

In the response handler of DoctorCommentActivity, the success branch parses the result into DoctorCommentVo and appends its list to comments. If mapInfo or its list is null, the handler shows "请稍后重试" and breaks. The err case logs and falls through into default, which logs the response and shows the same toast. None of these failure paths touch pageNumber. The counter is probably incremented before the request is sent, so after a failure it already points one page ahead, and the next pull-up asks for the wrong page.

The fix is to decrement pageNumber in the null-result branch and in default. Because err falls through into default, a single decrement there covers both error paths and never runs twice. I still need to check where pageNumber is incremented. If a refresh resets it to a base value, a failure on the first page could drop it below that base, and that increment logic needs a look. A test should fail a page load, then load more, and confirm the same page number is requested again.